In FramesActivity, the SDK and storage-mode checks use bare numbers: the API 29 test before saving through MediaStore, and the mode 0 given to getSharedPreferences for the "Button_Points" store. Readers have to work out what 29 and 0 mean. These should be written as the platform's named constants, as in the sibling activities, with no change in behaviour on any device.

The save path in FramesActivity branches on Build.VERSION.SDK_INT >= 29 to choose the MediaStore route into Pictures/KrishnaPhotoSuit. Both GetButtonPoints and StoreButtonValues open the "Button_Points" preferences with a mode argument of 0. Both numbers are correct but unexplained, so a reader has to know that 29 is Android 10 and that 0 means private. Build.VERSION_CODES.Q is 29 and Context.MODE_PRIVATE is 0, so using the names is a pure readability change. The comparison stays >= and the branch taken on every API level is the same. I am replacing the numbers with these constants, not adding comments, because the compiler then checks the names and they fit the same substitutions in DpActivity, AutoBg and ViewCatActivity.

I am leaving the Boolean.parseBoolean(null) default in GetButtonPoints alone. It evaluates to false and is out of scope. Other raw levels in this file, if there are any, probably deserve the same treatment and still need a look. There is nothing new to test. The existing checks should still hold: a button id that was never stored reads as false, storing an id makes it read as true, and saving takes the MediaStore branch exactly from API 29.